The local replica configuration wizard code still has casts that the compiler treats as redundant, such as on the arrays returned by the summary page's helpers. They clutter the code and cause unnecessary-cast warnings. They should go, with the wizard behaving exactly as before.

In the summary page, two helpers end by turning a collection into a typed array: summaryList into LabelValuePair[] and tableList into TableValues[]. Each result is explicitly cast even though toArray is given a typed array. The neighbouring wizard classes have the same kind of leftovers, such as a cast of isRGDlgInvoked to Boolean and a cast of _selectablePanel to FolderSelectionPanel. The fix is simply to drop the casts. I am not adding suppression annotations or reworking the helpers.

The catch is that toArray(T[]) only yields T[] without a cast if the list is parameterized. On a raw List, it erases to Object[] and the build breaks. So I need to confirm that summaryList and tableList carry their element types, or declare them that way. Behaviour should not change. The existing wizard flows should still fill the summary labels and tables the same way, so the current tests plus a clean build without the warnings are the check.